Several fields in the tracking screens have names that misdescribe what they hold, and this makes the shared result handler hard to read and easy to misuse. In the compass screen the downloaded TLE lines live in a field called spareStrings. In the 2D map and currently-crossing screens, the observer's own location is stored as satellitePosition. In the 2D map, the ground-track polyline is held in cameraListener. These should be renamed to match what they contain, consistently across the activities and the handler. Behaviour must stay exactly as it is.

The handler's "Done" branch for the compass screen splits the fetched text on "\\r?\\n" and stores the result in compass.spareStrings, although those strings are TLE lines. For the 2D map it builds a SatellitePass from tleLines[0..2] and two_d.satellitePosition. That GroundLocation is created in two_d from the user's stored coordinates, the same values that fill userLatitude and userLongitude, so it is the observer and not the satellite. The ground-track polyline is kept in two_d.cameraListener, and the null check on that field is what stops repeated "Done" messages from stacking lines. Every one of these names points a reader at the wrong thing.

I am making a pure rename: spareStrings becomes tleLines, which matches the field two_d already uses. satellitePosition becomes observerLocation, which matches what compass already calls it, in both two_d and currently_crossing. cameraListener becomes trackLine. I considered adding comments beside the old names instead, but since the fields are public and read from the handler, renaming them where they are declared keeps every use consistent. The field types stay as they are, including j_2, whose meaning is unclear. Changing types is a separate task.

Everything that touches these fields has to change together: the declarations, the assignment in two_d's location callback, the assignment and the comment in currently_crossing, and the handler. Other code that still reads the old names probably exists and needs a search, or it will fail to compile. A compile failure there is the safety net.

Tests should confirm that behaviour is unchanged. The compass TLE array should still split on both CRLF and LF. A second "Done" on two_d should still leave a single polyline. The pass should still be built from the user's stored location.